The first-order linear model (a·y' + b·y) does not work with the shared series framework. Its method names differ from the names the sibling models use, so the common driving code probably never reaches its setup, evaluation, labelling or analytic-solution steps. Its coefficients are fixed at a = 23 and b = 1 instead of coming from the values the user types. The analytic constant is computed with a normalising helper, although the displayed solution says y = c exp(d x). The model should be driven like the others, use the user's a and b, and compute the exponential it reports.

Today the class has its own vocabulary: initCoefficients, solveFor, getEquationText, setupInputs, setupOutputs, solveAndReport, createSibling and so on. The second-order, spring-mass and Bessel models are all moving to one set of names: refresh, evaluate, getSymbol, prepare, getParameterNames, initialize, drawAnalytical. So this model's names no longer match what the base class probably expects. At best the generic code skips this model. At worst it does not compile once the base declarations change. I'm renaming each method to its counterpart and leaving the bodies alone. The slope and constant loading, the (-constant·y[0] + b)/slope derivative and the "ay' + by" symbol stay the same. The model also keeps chaining to SpringMassModel through next. getCoefficient and getFormula keep their current bodies; their names just need to match the base.

The input side has a real behaviour gap. setupInputs ignores the screen for a and b and configures them as 23.0 and 1.0, with 4 and 0 as the third argument. I'll read them with Double.parseDouble from screen lines 1 and 2, as the siblings do, keeping the same names and third arguments. The screen accessors change too: getEntry becomes readLine and xMax becomes scrollOffset. The initial point is still read from the line just before scrollOffset and the line at scrollOffset. The output slots follow the same pattern: setName and setDigits become setLabel and setFlags on the constants labelled c and d. In the spring-mass model, each setPrecision(8) call maps one-to-one onto setFlags(8). That suggests setFlags(8) on d keeps the 8-digit display the second-order model documents, but I should confirm it in the constant class.

In the analytic solution, d is -b/a, or a·b when SharedData.alternateSolve is set. The constant c is the initial y divided by a factor built from d·x0. For the reported y = c exp(d x) to pass through the initial point, that factor has to be the exponential. So I'm switching from MathUtil2.normalize to MathUtil.exp, and I still need to confirm MathUtil.exp really is e^x. Edge cases: a = 0 gives infinite or NaN values in both evaluate and d, not an exception. Non-numeric text on any of the lines read throws NumberFormatException.

Tests should check four things. First, prepare takes a and b from lines 1 and 2 rather than constants. Second, a = 2 and b = 4 give d = -2. Third, c equals y0/exp(d·x0), so the curve hits (x0, y0). Fourth, next returns a SpringMassModel. Callers of the old method names elsewhere still need a search.